The profile screens have no way to observe the stored user and update when it changes, and logging out leaves local data on the device. Profile views should follow the saved user live, and leaving an account should empty every local table.

Right now UserLocalDataSourceImp only offers getMyUser, a one-shot read of the first user_table row, plus insert, update and status writes. The new profile view models need a stream they can add as a MediatorLiveData source, so that an avatar or info update written through updateUser reaches the screen without a second fetch. I'll forward to a LiveData-returning Room query on UserDao that uses the same LIMIT 1 select. Room's own invalidation tracking then drives the updates, which beats polling getMyUser or pushing the value by hand from each repository.

For logout I want the whole account gone, not just the user row, so clearAllData calls napoleonRoomDatabase.clearAllTables(). Room refuses to run that on the main thread, so callers have to dispatch it off the main thread. I'll note that in the KDoc. Both methods also have to be added to the UserLocalDataSource interface. A test should check that the LiveData emits again after updateUser, and that after clearAllData getMyUser returns null.